ChatFeaturesTest, like several other UI test classes, keeps its own private helper for typing the password at the lock screen. It also repeats the inline "idle on home until the heartbeat registers the keys" steps. Each test class has a slightly different copy. ChatFeaturesTest's unlock only taps Continue and never waits for home to appear, so later steps can race the transition. The wanted outcome is one shared unlock and one shared key-registration step that every test uses and that behave the same everywhere. Unlocking should always finish on home.

Today ChatFeaturesTest has a private `unlock()` that types `password` into the field labelled `account_field_password` and taps `btn_continue`. It stops there. AttachmentTest and ContactTest each define their own `ComposeTestRule.unlock()`, and those versions also wait for `tabs_messages`, so they end on home. In `benAddsAna`, ChatFeaturesTest also spells out the key-registration wait inline: it idles the main looper for 16 seconds, then waits up to 10 seconds for `TestServer.server.isOnline(anaId)`. The other two classes already hide that same sequence behind a private `registerKeys()` that uses `SessionManager.userId`.

The copies drift, and that is the real problem. ChatFeaturesTest is the one that drifted. After its unlock the test relies on the next `waitForText` or tap to absorb the transition, but nothing guarantees the lock screen is gone. I'll move both helpers into the shared standin test utilities. `unlock(password: String)` takes the password as an argument, because each class keeps its own `password` field and the shared file has no access to it. It always waits for `tabs_messages`. `registerKeys()` reads `SessionManager.userId` instead of taking an id, which matches how the existing copies work and means the caller just has to be the signed-in user on the current phone.

In ChatFeaturesTest I switch every `unlock()` call to `compose.unlock(password)` and replace the inline idle-and-wait block with `compose.registerKeys()`. It runs right after `signUpWithPassword(ana, …)`, so `SessionManager.userId` is ana's id, the same value the test stores in `anaId`. The extra wait on the messages tab should not break any caller. Each unlock is followed by a wait for something on home or a tap of a conversation, and all of those presuppose home. Some imports in ChatFeaturesTest then go unused, such as `standin.type`, and should go. The `Looper`, `Duration` and `shadowOf` imports may still be needed elsewhere in the file, so I need to check before removing them. AttachmentTest and ContactTest drop their private copies and import the shared ones. AttachmentTest's `waitForChat` appears to be superseded by the shared one it now imports.

No new test is needed. The existing flows are the check: the chat-feature, attachment and contact tests should pass with the shared helpers. ChatFeaturesTest in particular should now reach home deterministically after each restart or phone change.